The Javadoc comments on the HudTest methods start with an "H3:" tag that means nothing to a reader of the code. The comments should just describe what each test checks. That keeps the test documentation readable without outside context.

HudTest has three tests: hudShowsManaCircuitAndBoundState, interestingBlockIsBoxed and projectorHintFollowsHeldKey. Each one's doc comment opens with "H3:" and then gives a plain sentence about what the HUD should show. The label isn't explained anywhere in these comments, and it probably comes from an outside grouping that readers of the test don't have. It adds noise and could mislead. The sentences after the label are already clear on their own.

The fix is to drop the prefix and capitalise the first word of each remaining sentence, leaving the wording otherwise as it is. I'm not rewriting the descriptions, since they still match what the test bodies check. No test behaviour changes, so nothing new needs to be tested. The only thing to confirm is that the class still compiles and runs the same way. Other test files may use the same kind of prefix, and I still need to look at those so the cleanup is consistent.